In the food cart, once the customer has picked a delivery place and chosen cash, applying a promo code or deleting an item probably leaves the delivery charge and grand total as they were, so they no longer match what is in the cart. Both actions should work the delivery charge out again from the new amount, and the grand total should follow. The map-picker steps the cart tests use to set a delivery place should also be usable from other tests, such as ordering from the customer home screen, not only from the restaurant screen.

The cart test's helper for choosing a delivery place is a private instance method that takes a Restaurent. All it needs from that argument is getSupportFragmentManager(), which any FragmentActivity has. The customer panel test now has to place an order from the customer home, where the cart sits in a different activity, and run the same picker steps. So I am making the helper static and widening its parameter to FragmentActivity. That keeps one copy of the picker steps instead of a second copy in the other test. It needs the FragmentActivity import, and any other callers still need a check.

The behaviour I want pinned down comes right after the existing checks that the charge steps through 50, 60, 75 and 90 as the place moves. With cash already chosen, I set a PROMO entry for the shop with discount 10, type "EID" into the promo field and press Apply. The comment puts the amount left at 1260, and the test expects a delivery charge of 83.00 and a grand total of 1343.00. Then I delete the Naan row through its delete icon and confirm with the dialog's positive button. Naan is a single row, and afterwards the test expects 1200.00 as the amount, 80.00 as the charge and 1280.00 as the grand total. Both steps are needed, because a fix that covers only one path would still leave the other with the old charge. The changes that make the cart work the charge out again are probably in the cart fragment and need to be made there.

There are some edge cases in how the test is written. I find the Naan row by name, using ShopTest.names, and not by a fixed index, because row order may vary. The confirm dialog is reached through ShadowDialog.getLatestDialog(), so that import is needed. Running idle() after the Apply click and after the dialog's confirm click lets the database callbacks finish before the text fields are read.